When a theme video cannot be copied or arrives cut off, the theme list still carries on as if it worked. A failed local copy still leads on to the next screen, and a download that stops short may be left on disk as the theme. A theme that fails to copy or to download in full should not be used, and the progress dialog should close either way.

In Sel_List, the bundled theme is copied to mysong.mp4 with a read/write loop. progressDialog.dismiss() only runs after the loop finishes. When the copy throws, the IOException and Throwable handlers log the error and fall through, so the code goes on to use the theme with a missing or partial file. I want both handlers to return, and the dismiss to move into the finally block so the dialog closes on every path. That finally block should also close the input if it is still open. For remote themes, the download task compares downloaded with contentLength. A stream that ends early then returns false, but the streams are only closed on the happy path. I plan to close them in a finally. I will also close the response body when the status is not 2xx, both there and in the JSON fetch. A contentLength of -1 means the length is unknown, so I will accept the whole stream in that case and not fail every such download. The folder scan calls listFiles() without a null check, which can crash, so that needs a guard too.

The test should pin down two things. First, with a directory sitting where mysong.mp4 goes, clicking the first theme leaves the dialog closed and SharedState.currentPath unset. Second, a server route that announces 1000 bytes but sends only 10 ends with the dialog dismissed and no cut.mp4 kept under Android/data/com.tl.addface. The cleanup of a partial file still needs a look.